Several fragment classes carry leftovers that make them harder to read. There are cryptic local names like aamf, apf, lo, lp and ala, and redundant casts such as addToBackStack((String) null) and a cast of a newInstance result that is only ever used as a plain Fragment. There is also a loop-variable alias that adds nothing and a fully qualified class name where the simple name would do. I want these cleaned up so the intent of each method is obvious to the next reader, with no change in behaviour.

In CreateAlertMessageFragment, the code-replacement loop copies each selectedCode into a second variable, lo, and then reads everything through lo. The regex built from each code's subtitle is a whole-token match, and the comment warns that the code goes into the pattern unescaped. I am not touching that. I only drop the alias and use selectedCode directly, so the pattern and the replacement title stay exactly as they are.

In the static factory, aamf becomes fragment. The same bundle keys are set and the same setArguments call is made. In the preview click handler, addToBackStack((String) null) loses its cast. The cast guides no overload choice, because addToBackStack takes a single String, so passing a bare null compiles the same way. The preview is only handed to t.replace, which accepts a Fragment, so I can hold it as a Fragment named preview and drop the cast to AlertPreviewFragment. That cast would only matter if newInstance declared a Fragment return type and we needed subclass methods, and we don't. The tag "tag_preview" and the container id stay put.

The same cleanup runs across the sibling fragments. Every addToBackStack((String) null) becomes addToBackStack(null). In ActivationFragment, lp becomes activity and the fully qualified UserActivationCodeFragment becomes the simple name; I should check that it resolves to the same class through the package or an import. ActivationFragment also has a stale comment that refers to "W", which should say onResume. In ChooseAlertTypeFragment, ala becomes adapter and the newInstance parameter becomes alertTypes, while the bundle key stays the same. In LoginFragment, the locals that shadow the emailField and passwordField fields become email and password. Nothing here should change behaviour, so the existing navigation and message-building tests should pass untouched. A test worth keeping pins the replaced message text for codes on a word boundary and codes embedded in a word.